In GameLevel, the render and renderDebug methods declare their viewport parameter with an unclear type, com.badlogic.gdx.utils.c.d. Callers that hold an ordinary libGDX Viewport probably cannot pass it in. Both methods should accept the standard libGDX Viewport so the level can be drawn from the game's screens.

Both render and renderDebug take a parameter typed com.badlogic.gdx.utils.c.d, which is an unclear name. The bodies only call apply(), getCamera(), and getCamera().combined, and render casts the camera to OrthographicCamera for getRenderer().setView. All of these are standard members of com.badlogic.gdx.utils.viewport.Viewport. So the fix is to declare both parameters as that type and leave the bodies alone. A new interface or overload would add indirection for no benefit, since the code already treats the argument as a libGDX Viewport.

Callers of render and renderDebug still need a look. Any that pass or import the odd type must switch to Viewport too, and that probably accounts for the other changed files. The cast in render still assumes an orthographic camera, and that stays as it is. A test should build a GameLevel, pass a real Viewport with an OrthographicCamera, and check that both methods compile and run without a cast failure.